Image-related helpers are spread across one catch-all utility class. Its method names are vague, such as getSize, saveBitmap, createViewBitmap and randomSelectIcon2. The moments adapter sizes its thumbnail rows through that class. I want the adapter and the other callers to use a clearer, purpose-named bitmap helper. Each row should still get its height before the image loads, so layout and loading behave exactly as they do now.

In the moments adapter, each row's ImageView height comes from ImageUtil.getSize(item.getMinWidth(), item.getMinHeight())[1] before loading starts. The same call supplies the height passed to ImageLoader.loadImage, and the x250 dimension supplies the width. The helpers I'm moving away from are named poorly: getSize doesn't say it computes a target size from the image's width and height. I'm switching this call site to BitmapUtils.resolveSize with the same arguments and the same [1] index. That way the height stored in the layout params and the height handed to the loader still come from one calculation, and the two can't disagree. I'm deliberately not rewriting the sizing logic inside the adapter, because that would put a second copy of the rule next to the loader's.

The ImageUtil import goes away here, since nothing else in this file uses it. Other callers move at the same time: the dialog, the share utility and the medal activity call saveBitmapAsPng and viewToBitmap, and the staggered adapter calls randomResId. HeadView still calls ImageUtil.randomSelectIcon, so ImageUtil probably has to stay for now. A test should check that resolveSize returns the same height as getSize did for the same inputs, including when min width or min height is zero.